The track history screen misidentifies which tracks already exist locally. Both the filtering of the server-supplied history list and the loading of referenced tracks select the Realm rows that have no ID set, when they should select the rows that do carry one. As a result, history items are not matched against local tracks, and the wrong tracks end up marked as referenced. The local/remote comparison should be based on records that actually hold a track ID.

In TrackHistoryPresenterImpl, the filter that prunes the server data queries RMTrackTable with equalTo("webTrackId", 0). That selects exactly the local tracks that were never uploaded, which have no web ID to match a remote item against. The later comparison therefore works on the wrong set. loadReferenced has the same inverted condition twice. It gathers "local" references with equalTo("trackId", 0) and "remote" references with equalTo("webTrackId", 0), then copies each row's ID into a Long array. From those filters, every collected ID is probably 0, so nothing meaningful gets marked. The fix is to flip all three queries to notEqualTo on the same field. That keeps the rest of the logic as it is: the isClosed guard, the size checks, the CollectionUtils.isEmpty checks and the array building.

I'm assuming 0 is the "unset" sentinel for both trackId and webTrackId. That fits how the code uses it, but I'll confirm it against where these tables are written. A row with both IDs set will now show up in both the local and the remote sets, and that looks intended.

Tests should seed Realm with rows where the IDs are zero and rows where they are nonzero. They should then check that only the nonzero IDs reach the filtering step and the referenced-track arrays.